The handler in ModifyBgmFragment that takes a picked audio file is hard to follow. A local variable named `bgmpath` holds the path the user picked, while a field of the same name holds the private copy that onDestroy deletes. The two are told apart only by `this.`, which invites mistakes. Other locals have unclear names too: `actualimagecursor`, `outPutFile`, and `newBgmPath`, which actually holds a file name. Please rename them so each name says what it holds. The screen should behave exactly as it does now. Similar unclear names in other fragments should be tidied as well.

When the picker result comes back, the handler asks the content resolver for the `_data` column and reads the file path from the cursor. It stores that path in a local `bgmpath`. If the path is empty, it shows the toast and returns. Otherwise it takes the text after the last dot as the extension, gets a new file path from CommonUtils.getNewFilePath, and copies the picked file there. On success it shows the part after the last '/' in tvBgm, swaps the add icon for the animation, and deletes the previous copy held in `this.bgmpath`. It then stores the new copy path in the field. The local and the field share one name but mean different files, the user's original and our private copy. Only the `this.` prefix separates them. A slip there could delete the user's own file, so the shadowing is the real problem.

I will rename the locals rather than the field, since the field is probably read in onDestroy and perhaps elsewhere in the class. That still needs a check before deciding. Renaming only locals keeps the edit inside this one method. The new names are `pickedPath` for the original, `bgmCopyPath` for the copy, and `bgmFileName` for the shown name. The cursor becomes `cursor` and its column index `dataColumn`, because nothing here involves images even though the column constant comes from MediaStore.Images. The existing comment already explains that reuse.

The log message text keeps its old labels, "bgmpath:" and "outPutFile:", so anyone searching logs still finds the same strings. Only the values passed into it get the new names. Edge cases are not meant to change. The empty-path early return, the no-dot case where the whole path becomes the "extension", and the order of deleting the old copy before storing the new one all stay as they are in this naming pass. The other fragments get the same kind of cleanup. In RemoveWaterFragment, `moviePositionMs` becomes `rightProgress` and `r1` becomes `cropRect`, and casts on `mBinding` are dropped where the generic type already gives the binding. WaterMarkFragment's `worldTotal` becomes `wordTotal`.

No behaviour should move, so a test should pin down that picking an audio file behaves as before. It should copy the file to a new path and show only the file name. It should delete the prior copy and leave the user's original untouched. An empty path should still give the same toast and change nothing.